Each screen that keeps a live Realtime Database listener attached repeats the same bookkeeping: a field holding the listener and an onDestroy override that removes it. This is easy to get wrong or forget. The base activity should do this once, so every screen's lasting listeners are always detached when the screen is destroyed.

Right now AdminEventsActivity stores the result of RealtimeFirebaseEvents.addValueEventListener in eventsListener and removes it in its own onDestroy. EventActivity, AdminInformationActivity, QuestsActivity, ImportantActivity and TacticQuestsActivity repeat that pattern, each with its own field and override. QuestsActivity doesn't even clear its field afterward. Every new screen has to remember to copy it, or the listener outlives the activity and keeps rewriting views that are already gone. I'm putting the bookkeeping in BaseActivityKotlin, since all these screens already extend it. A Query extension, addLiveListener, records each query together with its listener in a list, and the base onDestroy removes all of them before calling super. Because it is tied to Query, the same helper covers references built with child() calls, as in EventActivity.

In AdminEventsActivity that means calling addLiveListener, dropping the eventsListener field and deleting the override. The other activities change in the same way. Subclasses that still override onDestroy must call super, or their listeners stay attached, so the remaining overrides probably need a look. A test should open and destroy an activity and check that each registered listener is removed exactly once from the query it was added to.